The app module doesn't compile. The candidate-photo handler and the other ViewModel extension files set AppState fields under old, mixed names (status, globalError, error, selectedUploadIds, albumInvites and others). Every state update needs to use the fields AppState actually has, so the project builds again.

Right now applyCandidatePhotos copies AppState with selectedUploadIds, status and globalError. The sibling files use status, error, albumInvites, activeTab, itemCount and localInvitePopup. Some files already use errorMessage and statusMessage, so the naming has drifted and these copy calls probably no longer match the data class. The fix is to rename each argument to the field that exists. Here that means correctionCandidateIds, statusMessage and errorMessage. I won't add aliases or rework AppState. The when-branch messages keep their order and text, including the rule that an empty or unreadable gallery is checked before the filter cases. The screen, candidates and selectedCandidateIds values stay the same.

Other places have to change too. MainViewModel's apiClient, sessionStore and _state go from private to internal so these top-level extensions can reach them. DeleteSharedAlbumAction and DeletePhotosAction become internal. The files not shown here still need checking for leftover old names. A test should pin the statusMessage text for the found, no-match-with-location and plain-date cases, that errorMessage clears, and that correctionCandidateIds resets to empty.